Kotlin callers of LoginDevicesUiState cannot ask whether this device is the account's primary device, and they cannot read hasReadyItem through Kotlin property syntax. Screens need the primary-device flag to decide what to offer. The class should expose both, reachable the way Kotlin code expects.

LoginDevicesUiState holds a payload whose items are LoginDevice entries, each with current and primary flags. Today it exposes hasReadyItem() as a plain method, so Kotlin code writing state.hasReadyItem as a property finds no getter by that name. Nothing answers "is the current device the primary one?" at all. I add isCurrentPrimary, which scans payload.items and returns true only when a single device has both current and primary set. An empty list gives false. The items are iterated as Object and cast to LoginDevice, because the list may be raw, so a non-LoginDevice entry would throw. I'm not adding a separate flag field, because then state would be duplicated. This follows several other classes in this round, which likewise gain Kotlin-facing accessors such as static serializer().

For hasReadyItem, a getHasReadyItem wrapper just delegates, so both spellings agree and the existing logic stays the same. Tests should cover isCurrentPrimary on an empty list, a list where current and primary sit on different devices (false), and one device with both (true). They should also check that getHasReadyItem matches hasReadyItem.